Linking a student to an institute from the drawer has two gaps. On the institute picker, if someone first picks an institute from the list and then switches to entering a code, a code that matches nothing should be rejected with "Enter a Valid Institute Code", not quietly replaced by the earlier list choice. And when a new link dialog opens, its course and batch pickers should start empty, not carry over entries from an earlier link.

The existing link tests only check the happy path and the branch, course and batch prompts. The drawer's link item opens the same institute dialog used at registration, with a "Select from List" option and a code option (radioCode, edtCode). The registration test is getting the same mixed-choice check, so I want the link flow pinned the same way. In linkWantsABranchCourseAndBatch I open the picker from the drawer, wait for "Institute Code", tap "Select from List", choose "Lakeside Tutorials", then click radioCode, type "NOPE", tap Submit and assert the error on edtCode. A wrong code must win over a stale list selection and must not fall back to it. Only after that do I go on to the real linkDialog with "LAKE02", so the same screen also shows that a rejected attempt does not block a valid one.

For the second gap, linkBiology is the shared helper for linking Biology. Right after the link dialog opens, before any branch is chosen, I assert that spnCourses and spnBatches each hold exactly one entry, probably just the prompt. If a previous link left its courses or batches in the adapters, the count is higher. Because the helper is reused, every caller gets this check, including runs where an earlier link happened in the same session.